The XML export module no longer builds against the reworked licensing API. The nested enum of module identifiers in UpcastLicense has a new name, so this module's licensing-state lookup fails to compile. It needs to compile again and report the same licensing state as before.

The licensing-state override in XmlExportModule asks the license for two module keys, rtfimport and upl. It reaches them through UpcastLicense.LicensedModule and converts each with toString(). The surrounding code already uses the new naming elsewhere: LicenseStatus, the de.lanrovia.license package, and the renamed pipeline accessors. This reference is simply stale. I could add an alias for the old enum name inside UpcastLicense, but that would keep two names for one concept. The other files are being moved to the new names, so I point this call at UpcastLicense.Module and change nothing else.

The constants rtfimport and upl must still exist under the new enum. Their toString() values are passed to getLicenseStatus as plain strings, so those values should probably be unchanged. That needs a look, not an assumption. Any other code still naming LicensedModule has to be found and updated too. A test should pin down that the module compiles and that, for the same license and client, the returned LicenseStatus is identical to before.